Task launches in the forum account and statistics screens pass an explicit empty array, as in `execute(new Void[0])`, where a plain `execute()` would do. The background task's `start` also takes string parameters it never uses. This noise suggests tasks take arguments when none do. Launch sites should be simplified without changing when or how tasks run.

Every launch of `LoadCardsTask` and `ClearSessionTask` in ForumAccountFragment, and of `StatisticsLoadTask` in ForumStatisticsFragment, calls `execute(new Void[0])`. In `BackgroundTask`, `start(String... params)` ignores its arguments and just calls `execute()`. Since that no-argument call already compiles against `BaseAsyncTask`, `execute` is probably varargs or has an overload, so the empty array adds nothing. I replace each array with a bare `execute()` and drop the unused parameter from `start`. I also leave alone the guard that relaunches only when the task is null or its `status` is `FINISHED`. The same goes for the `requestCode == 111` relaunch that may overlap a running load, and the `MainActivity` cast after `ClearSessionTask`.

Removing `String... params` changes the signature, so I still need to search for any `start(...)` caller that passes arguments and update it. Any other subclass of `BaseAsyncTask` that might rely on `execute(Void[])` needs a check too. There is no new behaviour to test. A build plus a quick check that cards, statistics and session clearing still load confirms that nothing shifted.